Several database helpers copy their bundled SQLite asset into the app's databases folder, and each one carries its own copy of the same buffered read/write loop with its own closing logic. In this dua database class, both the main and the secondary copy methods repeat that loop and close each stream twice, with a private quiet-close helper to cover failures. I want every asset-to-file copy in the app to behave the same way, with both streams reliably closed even when a copy fails partway, and without this class keeping its own variant of that code.

Today copyDatabase opens "IslamicDuasDB.sqlite" from assets. Inside a try, it writes "103" to DuaDBVersion, calls GetSetting, runs mkdir on the databases directory without checking the result, and then copies the asset to a FileOutputStream in 1024-byte chunks while read returns more than 0. After the loop it flushes and closes both streams, and the finally block closes them again through closeQuietly, which swallows any IOException. copySecondaryDatabase follows the same pattern for "IslamicDuasDB1.sqlite". It wraps any IOException in a RuntimeException and closes the streams quietly in its finally block. The same loop, with slightly different closing code, also lives in the other DuaDatabase, QuoteDatabaseHelper, ManualAdjustmentDbHelper, DatabaseCopier and DuaDbHelper. Each of those handles a mid-copy failure a little differently.

The cause is plain duplication. I could tidy each copy in place, for example by keeping closeQuietly and dropping the redundant early closes, but that still leaves seven hand-written loops to keep in step. Instead I send every copy through the single copyStream on NamesDatabaseHelper, which takes the target File and the open InputStream and closes both streams whether the copy succeeds or fails. In this class that makes closeQuietly and the Closeable, FileOutputStream and OutputStream imports unnecessary, and it adds an import of app.ui2.NamesDatabaseHelper. The mkdir call and its comment stay where they are, with the comment changed to say "the copy below throws" rather than the FileOutputStream.

There are some edge cases. In copyDatabase the preference write and GetSetting currently run inside the try that closes myInput. Once the try is gone, the input stream is only closed when the helper runs. That ordering needs a look, because an exception from the prefs calls would leave the asset stream open. In copySecondaryDatabase, an IOException from am.open or from the helper is still turned into a RuntimeException, because the catch stays. Nothing else holds the stream, so the finally block can go. I also need to check two details of copyStream: how it treats a close that fails, since closeQuietly used to hide those, and how its loop-ending condition compares with the current "> 0" test.

The paths stay exactly as they are, hard-coded under /data/data/com.SydaTro.IslamicCalFree/databases/, and DuaDBVersion is still written as "103" before the copy. If the copy fails, the preference therefore still reads "103", as it did before. Every caller now depends on the helper's closing guarantee, so the helper is the one place that has to get that right.

A test should check four things. After copyDatabase and copySecondaryDatabase, the target files match their assets byte for byte. DuaDBVersion is "103". Both streams end up closed when the output cannot be created or a read fails partway. For the secondary copy, an IOException comes out as a RuntimeException. Running the same tests against the other helpers would confirm they now all behave alike.